The onboarding fragment's click listeners, and some other callers, reach into the onboarding peer by names it does not have: its collaborators under other names, a timeout for waiting on onboarding data, and a finish action. The peer should offer these names, mapped to what it already holds, so those callers build and behave the same.

The peer's constructor receives its collaborators and keeps some of them under names like dataStore and completionCallback. It builds the OnboardingCompletedCallback once there so the same instance is subscribed in onCreate. Its only way out is cancel(), which sets result 0 on the host activity and finishes it. The listeners expect a click logger, a data service, a repository, a result callback, a timeout and finish(). I add these as extra final names for the same objects rather than renaming fields, because existing code still reads the old names. Sibling peers get the same kind of aliases.

The result-callback alias has to be assigned after completionCallback is created, so both names point to the one subscribed instance. The click-logger and data-service aliases probably take the bindings and peerComponent arguments directly. finish() should only delegate to cancel(), so the two can never drift apart. The timeout is a static 10-second Duration. Tests should check that each alias is the same reference as its original, that finish() sets result 0 and finishes the activity, and that the timeout is 10 seconds.